SaveSessionHandler still goes through a separate delegate layer to start and finish loading and to send a session, and it reports back with a bare nullable string. The handler should call the view model's own loading and send-session operations directly. It should use the view model's logout callback type. Its completion callback should be optional and carry a typed result, so callers can tell success from failure.

Today the handler calls startLoadingDelegate, then launches on the main dispatcher. If the connection state is CONNECTED, it runs the server check. When the check reports a change, it posts a RefreshHost.LogoutCallback to viewModel.events on the io dispatcher, and that callback's onSuccess calls sendSessionDelegate. Otherwise it calls sendSessionDelegate at once. In both cases it ends with finishLoadingDelegate. Each of these calls is an extra hop with its own parameter names (sessionId, start, end, callback). The callback type, (String?) -> Unit, cannot show a result cleanly and must always be given. I want the handler to call startLoading, sendSession and finishLoading on the view model directly. Session data goes in as sessionUuid, sessionStartTime and sessionEndTime, and the callback as action. The event object should implement AssignedProtocolViewModel.LogoutCallback.

The constructor's callback becomes ((Result2<Unit>) -> Unit)?, so anything that builds a SaveSessionHandler with a string lambda has to change. I also still need to check that sendSession accepts a nullable action. I am keeping the control flow as it is: same branch on connection state, same event posting, same spot for finishing the load. A test should check that sendSession gets name, start and end in the right slots and passes the callback through unchanged, including null. It should check that the direct send happens when not connected or unchanged, and that a changed session posts the logout callback event. It should also confirm that startLoading and finishLoading are each called once per invocation.